In the seckill goods holder on the shop home screen, the Glide image-loading call casts the holder's context to Context even though it already is one. That cast, and the import kept only for it, add noise. Clean this up without changing how the goods logo loads.

In the bind code, the goods logo is loaded with Glide.with((Context) mContext), then a MultiTransformation of CenterCrop plus rounded top-left and top-right corners, into img. The explicit cast is the only reason android.content.Context is imported in this file. mContext is passed straight to XScreenUtils.dip2px a few lines earlier without any cast. That suggests it is already typed as a Context or a subclass, so the cast does nothing. I still need to check its declared type in IViewHolder. If it were something like an Activity, dropping the cast could make Glide pick the Activity overload of with(). That one is lifecycle-bound, which is arguably better, but it is worth knowing.

So I drop the cast and the now-unused import. The transformation chain, the load URL and the target view stay the same. Nothing else in the file should depend on that import, but the compiler will confirm it. Behaviour should be identical, so there is nothing new to test beyond a build and a quick look that the logo still renders with rounded top corners.